Several activities use variable names that say nothing about what the variable holds, or say the wrong thing. In PDF2CADActivity, the Gson-serialized FileInfo read from the "file" intent extra sits in a field called `string`. The download folder is held in a local called `videoPath`, even though this screen converts PDFs to CAD files and has nothing to do with video. Other screens have the same problem. Please rename these so a reader can tell at a glance what each one is. Behaviour must stay exactly as it is.

Today PDF2CADActivity.initView reads the "file" extra into a nullable field named `string`. It then passes that field to Gson to build `fileInfo`. Before the download is started, the target folder is built from external storage plus "/tellebex/down/" and stored in `videoPath`. That value goes to OkGo's FileCallback along with the file name. It is later joined with `fileName` to build the File whose FileInfo is sent to FileZipActivity. Neither name describes its value. `string` only repeats the type. `videoPath` is probably left over from some other screen, and this screen downloads a converted CAD file, not a video.

I'll rename the field to `fileJson`, because it holds the JSON form of a FileInfo. I'll rename the local to `destDir`, because it is a folder, not a full path. The comment saying the folder must end with "/" because of plain concatenation stays correct under the new name. I'll update the later comment that mentions `videoPath` so it matches. I'm keeping the values, the concatenation, and the default of false for `isPhoto` exactly as they are. This is a rename only, and folding these into shared helpers would be a separate change.

The same patterns repeat in CadActivity, Cad2ImgActivity and ImgShowActivity, which also have a `string` field for the file JSON. FileUploadActivity has a `videoPath` local and PDFRotateActivity has an `auth` local for the download folder. It makes sense to give them all the same names: `fileJson` and `destDir`. Two other vague names get the same treatment. The empty params map in CustomerServiceActivity, now called `jsonObject`, becomes `params`. The intent in PDFImgActivity, now called `pdf`, becomes `intent`. Each rename is inside one method or one class, so nothing outside those classes should refer to these names.

Nothing about behaviour changes, so a successful compile plus a quick manual run is enough. Opening a PDF-to-CAD job should still show the file name and size. The download should still land in the tellebex/down folder, and FileZipActivity should still get the same "file" JSON built from that path.